The module method that builds AccountCreationViewModelFactory is named createAccountController, and its generated factory exposes a static helper called provideAccountCreation. Neither name says what is actually produced, and "controller" is simply wrong. Anyone reading the dependency graph or searching for where the view-model factory comes from gets misled. The provider method and its generated counterpart should be named after the type they supply, following the usual provide-plus-type convention. Behaviour, argument order and the null check must stay exactly as they are.

Today AccountCreationModule.createAccountController takes seven dependencies and passes them straight into the AccountCreationViewModelFactory constructor in the same order. The generated AccountCreationModule_ProvideAccountCreationViewModelFactoryFactory holds providers for those seven dependencies. Its get() resolves each provider once, left to right, and hands the instances to a static provideAccountCreation helper. That helper calls module.createAccountController and wraps the result in Preconditions.checkNotNull with the fixed message about non-@Nullable @Provides methods. The class name already says ProvideAccountCreationViewModelFactory, but the two methods inside it carry unrelated names. That mismatch is the whole problem.

I'm renaming the module method to provideAccountCreationViewModelFactory so it matches the factory class name and the type it returns. In the generated factory I'm renaming the static helper to the same name. The calls in the static helper and in get() follow the new names, and so do the two doc comments that mention the old method name. I considered renaming only the module method and leaving the helper alone, but the helper's name would then still disagree with both the class name and the module method. Keeping all three aligned is cheaper than explaining the difference.

Nothing about argument order, provider evaluation order, or the null-check message changes. Other call sites still need a look. Anything that calls createAccountController or the static provideAccountCreation directly, such as tests or a hand-built graph, will stop compiling and has to move to the new name. The generated factory should probably be regenerated, not only hand-edited, so the two stay consistent. A test should call the static helper with mocks and check three things: it returns the module's factory, it throws NullPointerException with the same message when the module returns null, and get() resolves each provider exactly once.